ScaffoldContent refers to the composer through the opaque types o_2 and s_2 and the unclear methods A() and P(). That makes the skip logic hard to read and keeps it out of step with HomeContent, which is moving to real Compose names. Express it with the real Compose runtime API and leave behaviour unchanged.

Today invoke casts its first argument to o_2, then casts again to s_2 to call A() when checking whether it may skip. In the else branch it calls P(). The rule is that the body runs unless changed & 11 equals 2 and A() returns true. HomeContent uses the same rule. Since HomeContent is switching to Composer with getSkipping() and the replaceable-group calls, A() plainly corresponds to getSkipping() and P() to skipToGroupEnd(). I can cast once to androidx.compose.runtime.Composer and drop the second cast, because both calls are on the Composer interface.

The rule itself stays exactly as it is: changed & 11 compared against 2, and ButtonBar.bar still gets ComposableCache.loadingLambda and the value 6. Both Y imports go away. A test should confirm two things. The body runs when changed & 11 is not 2, or when the composer is not skipping. skipToGroupEnd is called only when both of those conditions fail.